The chat list adapter is full of explicit casts that no longer do anything. Items already come back as TalkSummary, and each summary's users already come back as TalkResponseUserData, yet the code still casts both. Other adapters and helpers in the project have the same kind of leftover casts. These casts make the code harder to read and hide where the real type checking happens. They should go, with no change to how the chat list looks or behaves. That keeps the list code honest about its types and makes future edits less error-prone.

In the chat list adapter, getItem returns TalkSummary but still casts the result of items.get(i) to TalkSummary. getView does the same when it reads the summary for a position. Inside getView, the group branch and the single-user branch pull entries out of talksummary.users and cast each one to TalkResponseUserData. The loop that joins names also casts every element before reading its name field. Since getItem's declared return type lines up with the cast, the lists are probably declared with generic element types, so these casts are redundant. That should still be confirmed against the field declarations before I drop them.

The simplest fix is to delete the redundant casts in place and leave everything else alone. The odd pattern of storing a user in an Object named obj and then casting it back with ((TalkResponseUserData) (obj)) is clumsy. I could retype obj as TalkResponseUserData, but obj is later reused for a StringBuilder in the group branch, so that would mean splitting variables and restructuring. I'll keep this pass narrow: only the casts that are redundant against the list's element type go. The downcasts from Object stay, because they are still needed.

Behaviour should not change. With generics in place, the compiler inserts the same checkcast at each get whose result is used as the element type, and the gets stored in obj and obj1 are still downcast right after, so a wrong element type would still fail there. Null summaries are still guarded by the talksummary != null check. The users != null and size() > 0 checks are untouched, and so are the index accesses at 0 and 1 in the group branch. The same cleanup applies in the other places that carry the same leftover casts on already-typed collections and maps, such as BirthContactListAdapter, IntentDumper's key iterator, and PushMain's reads from message.getData(). I handle those the same way.

A test only needs to show that nothing moved. It should render a single-user summary and a multi-user summary, and check that the profile layout or group layout is shown as before. It should also check that the joined names, including the unknown-contact fallback for blank names, come out the same. Beyond that, a clean compile with no new unchecked warnings is the main signal.